Our hand-written Moshi adapters, FieldValidationResponseJsonAdapter among them, import Moshi's internal error utility under the alias JsonErrors. That makes a plain Moshi helper look like a project-local class, and it differs from how generated adapters refer to it. Refer to Moshi's Util by its own name everywhere, consistently across all adapters, with no change in parsing behaviour.

Today FieldValidationResponseJsonAdapter reads regexPattern and regexMessage through stringAdapter. For either one, an explicit JSON null throws at once through JsonErrors.unexpectedNull. A name that is absent throws JsonErrors.missingProperty after reader.endObject(). JsonErrors is only an alias for com.squareup.moshi.internal.Util, and the alias hides where the helpers really live. I plan to import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments: property name, JSON name and reader. I considered wrapping the helpers in our own facade, but that adds a layer just to rename two calls. Keeping Util is the smallest edit and matches the usual form of generated adapters.

The same alias appears in many adapters: VisibilityConditionResponse, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and probably more. All of them need the identical edit, or a leftover JsonErrors reference will fail to compile. I still need to check that no file has its own symbol named Util that would clash with the import. Behaviour should stay the same. A test should pin that a null regexPattern or regexMessage raises the unexpected-null error, that an absent one raises the missing-property error, and that a well-formed object still parses.